The broadcast action names "com.landetro.wowu.ACTION_UPDATE", ACTION_VIEW_REFRESH, ACTION_TAB_NEW and ACTION_PUSH_MESSAGE_RECEIVE are retyped as string literals across activities and fragments. A single typo would silently break delivery. Every sender and receiver should share one definition.

This fragment builds its IntentFilter from three hand-typed strings: update, view-refresh and push-message-receive. It then registers updateReceiver on the context until onDestroy. MainActivity, DatingFragment, SearchNewestFragment, SearchSearchFragment, DatingDetailActivity, RelationFragment and MyFragment do the same, both when filtering and when sending through new Intent(...). Matching depends on exact string equality. A misspelled copy would neither fail to compile nor throw; the receiver would just never fire.

I'll add public static final constants on WowUApplication, the obvious shared home, and keep their values exactly equal to the current strings. That way any broadcasts from code I don't touch still match. Then every filter and sender uses the constants. This fragment's receiver behaviour should stay the same: same three actions, same registration point. A test should assert that each constant equals its old literal and that a broadcast sent with WowUApplication.ACTION_UPDATE still reaches the registered receivers. I still need to search the project for any remaining literals, including manifest entries, because XML can't reference the Java constants.